Error dialogs across the community screens (blog details, blog search, blog and question lists, circles) are shown by passing a bare `1` as the dialog type to `CustomProgressDialog.showDialog`. That number says nothing about which style it selects. Readers should see plainly that these are error alerts, and the code should stay correct if the library's values change.

In `BlogDetailActivity.errorCallBack` I hide the progress layout and then call `CustomProgressDialog.getInstance().showDialog(this, "Unable to load blog", error, 1)`. The trailing `1` is probably passed straight through to a SweetAlert dialog as its alert type. I should confirm that in `CustomProgressDialog`. If so, `1` corresponds to SweetAlert's error style, but nothing at the call site says that. The same literal appears in many activities and fragments, so it is easy to copy wrongly or to misread.

I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE`. I won't add a local constant or a wrapper method. The library already names its types, and using its own constant keeps the call in step with whatever the library expects. Before making the swap I need to confirm that `ERROR_TYPE` really equals `1`, so the dialog's look stays the same. I'll make the same replacement in the other callers, such as `SearchBlogActivity`, `CirclesActivity` and the blog and question fragments, and keep their titles, messages and logging exactly as they are. A test or manual check should show that a failed blog load still brings up the red error-style alert with the same title and message.